The public static method in FileReaderDemo that reads the text file carries a leading underscore, `_readTextFile`. That breaks Java naming convention and makes callers such as the demo tests look like they are reaching into internals. Several locals in the same method also have opaque names: `debugToken` for a counter, `iS` and `lS` for the set and list, and a reused `i1` for unrelated loops. I want the method callable as `readTextFile` and the locals given descriptive names, with behavior and printed output left exactly as they are. The point is readability and consistency with the other demos being tidied the same way.

Right now `_readTextFile` opens a BufferedReader on a fixed path and then runs some self-contained code. A while loop over i from 644 up to but not including 938 bumps `debugToken` whenever i equals x³+y³+z³. The comment says this never fires, so the value stays 805. After that a TreeSet and an ArrayList get -1 and 0 added and then values removed, and later an indexed loop prints `ll`. None of this changes. The only issue is names: the underscore on a public method, and locals whose names hide what they hold.

I'll rename the method to `readTextFile`. Since it is public static, every caller has to change with it. The test `fileReaderDemoReturnsItsText` calls it, so it gets updated too, and I still need to search the project for any other callers. I could keep the old name as a deprecated forwarder, but these are demos with no outside consumers, so a straight rename is cleaner. For the locals, `debugToken` becomes `count`, and the comment that names it must say `count` too. `iS` and `lS` become `numberSet` and `numberList`, and the `i1` loop variables become `n` for the number loops and `j` for the print loop.

One thing needs care: the two remove calls must keep their exact forms. `numberSet.remove(n)` autoboxes and removes by value. `numberList.remove(Integer.valueOf(n))` has to keep the explicit boxing, because `remove(int)` on a List removes by index and would change what gets printed. I also can't pick `i` for the loop variables, since `i` is already a live local in that method. That is why I'm using `n` and `j`. String literals and numeric constants stay untouched, so the console output is identical.

The existing test pins down what matters: it calls the renamed method and checks that the returned text has length 556 and that its first character is `(char) 556`. If it compiles and passes, the rename went through and the return value didn't change.